At startup the application never registers its database services with the shared service registry, so any lookup for them fails at runtime. Code elsewhere reaches the registry under the names `container`, `apiClient` and `retrofit`, and those names don't exist yet. Fresco's drawee view is set up by writing a static field directly rather than through its initializer. The callback hook on `Config` also needs to point at the callbacks instance the rest of the code now expects. Startup should leave all of these wired correctly.

Today `onCreate` registers the video cache and image loader modules, then puts `ObjectMapperProvider.INSTANCE` into `serviceRegistry.providers` under the class name of q_2. Nothing registers database services, so a later `serviceRegistry.get` for them has nothing to return. I'll register the database module next to the other modules, built with the application as its context like they are. Putting it before the q_2 entry and before the Fresco setup reads `serviceRegistry.get(i_2.class)` means everything is in place before the first lookups.

Callers use `container`, `apiClient` and `retrofit` where they mean the registry. Creating separate registries under those names would split registrations, so each becomes a static final alias for the same `serviceRegistry` object. Java initializes static fields in textual order, so the aliases must sit below `serviceRegistry`, since naming it above its declaration would be an illegal forward reference and fail to compile. A test should check that all three are the identical instance and that a database lookup succeeds after `onCreate`.

The Fresco setup currently assigns `SimpleDraweeView.Q` and `d7.b_2.a` in one chained expression. I'll keep the `d7.b_2.a` assignment and pass the same `d7.e_2` into `SimpleDraweeView.initialize`. That way the drawee view's own setup path runs rather than a bare field write. `Config.c` should take `SharedCallbacks.INSTANCE_A`. The callbacks class probably now exposes more than one instance, and I still need to check which one the other hooks assume. Because `Config.c` is a process-wide static, a test can read it after startup and confirm it holds that instance.